The point redemption history list sometimes stops loading more pages as the user scrolls. The next page only loads if the reported last visible position lands exactly at one spot near the end. Any position at or past that threshold should load the next page, without sending duplicate requests.

Right now handleLastVisibleItem loads the next page only when lastVisibleItemPosition equals items.size - SPARE_COUNT exactly. With 20 rows loaded, only position 15 triggers it. If the user flings past that row, or the scroll callback skips it and reports 16 or later, no load happens and pagination silently stalls. An empty list would need position -5, which never happens. Changing the check to greater-than-or-equal fixes the missed trigger. It also means every scroll event near the end qualifies, so the check now returns early when viewStateData already holds ViewState.Loading. That keeps repeated requests for the same page from piling up while one is in flight.

A test should cover several cases. Position 14 of 20 does not load. Positions 15 and 19 each do. Repeated calls while the state is Loading trigger only one loadViewState. I still need to check how loadViewState behaves when there are no more pages, because a position past the threshold would now call it again on every scroll.